The doc comments and inline comments in the vehicle composables refer to things by names the reader cannot match to the code. They say a composable "calls R" when it skips, and that it sets "scope.d" to a lambda. One comment calls the sentinel "the screen.Composer.Empty sentinel", while the same idea is written as "Composer.Empty" elsewhere. Anyone reading the recomposition logic has to guess what these refer to. The comments should name the skip call and the scope's block field by readable names and refer to the empty sentinel the same way across the vehicle UI code.

In VehicleComposables, each composable works out a dirty word from `changed` and asks `composer.shouldExecute` whether to build its content. When it does not build, it skips. Whether it builds or skips, it ends the restart group and hands the resulting RecomposeScopeImpl a lambda that holds the same arguments. The class doc describes this with two bare letters, "R" for the skip and "scope.d" for the field that receives the lambda. Several early-return comments repeat "scope.d" with a variant number: variant 0 for an empty appointments list, variant 4 for an empty sounds list, variant 0 for ScreenTheme.NONE and variant 0 for a null notice. The showScheduleCard doc speaks of "the screen.Composer.Empty sentinel".

The problem is only in the wording. A one-letter name tells a maintainer nothing about what the call or field does, so I will describe them by role: skipToGroupEnd for the skip and scope.block for the lambda slot. I need to check the RecomposeScopeImpl and composer code to make sure those names match what the code actually calls. I will keep the variant numbers and the early-return facts as they are, because they describe behaviour I am not changing. The other option would be to leave the letters and add a gloss beside each one. That keeps the opaque names in the text and doubles the wording, so I prefer plain role names.

For the sentinel, code in the same area compares against `screen.Composer.Empty` with its package prefix. The comments can say "Composer.Empty" without the prefix, since the qualifier adds noise and nothing else. The same phrasing appears in CardContent, InfoCardContent2 and SummaryContent, in comments about rememberedValue and rebuilt callbacks. I will update those too so every file uses one form, and I should look for any other comments that still say "scope.d" or the prefixed sentinel. The code expressions stay untouched. In SummaryContent, for example, the actual comparison `drawLambda == screen.Composer.Empty` must keep its package prefix, and only the comment above it changes.

No behaviour changes: every edit is inside a comment, so there is no runtime case to test. The right check is that the project compiles exactly as before. A quick search for the old comment phrasing should return nothing outside real code expressions.